The place-assessment search screen no longer builds. The shared helpers and response models were reorganised elsewhere in the project: utility classes moved, a couple of helper methods were renamed, the search-config model was generalised, and the base class now exposes the server address differently. This activity still points at the old names. I want it to compile against the current shared code with no change in behaviour. The status and date filter chips, the date-range checks and their alert messages, and the request to the assess-search-config endpoint should all work as they do today.

Right now the activity builds the status and date quick-filter chips from a search-config model, lets the user pick a start and end date with a time picker, and refuses an inconsistent range with an alert. When the user confirms, it checks that either both dates or neither are set, then returns the choices in an Intent. It loads its config by calling `viewModel.searchAssess` with a URL made from the server address plus "/api/my/place/assess-search-config". All of this goes through classes whose names and packages have since changed in the shared code.

The cause is the project-wide rename, not anything in this screen's logic. The other activities being updated with it show the new layout. DialogUtil, LoadingUtil, DateUtil and DensityUtils now live under `com.cyrofen.cams.util`. The alert helper is now `DialogUtil.showAlert` with the same (context, message, title) arguments, and the base class offers a `baseUrl` field in place of `appConfig.getServer()`. The response model for this screen is now `AssessSearchModel` directly under `model.response`, and I expect it to keep the nested `StatusListBean` and `DateListBean` types. I still need to confirm those nested types and their getters (`getValue`, `getName`, `getStartDate`, `getEndDate`) are unchanged.

I'm going to follow the new names everywhere in this file rather than add compatibility shims or keep deprecated aliases in the util classes. The sibling screens are moving to the same API, and aliases would leave two names for every helper. So I'll switch the imports, the field type, the observer's generic type, the casts in the click handler, and the loop variables over the status and date lists. Each `showMessage` call becomes `showAlert`, with its message and title left as they are. The config URL is built from `baseUrl`, and its path stays exactly the same.

One rename needs more care. The default start date shown when the picker opens with no start date selected used to come from `DateUtil.defaultStartDate()`, and the current helper is `DateUtil.getDefaultDate()`. I need to check that it returns the same default. If it now means "today" rather than the old start default, the picker would open on a different day, and nothing in this file would show it. I should also confirm that `DateUtil.format(long, String)` kept its signature, since the quick-date branch still uses it to fill the text fields. The observer's parameter is still called `myPlaceAssessSearchModel`. That is only a local name and can stay.

Other code has to match. `MyPlaceAssessSearchViewModel` must expose live data of `AssessSearchModel`, or `searchObserver` won't type-check when it is registered. That view model probably needs the same model rename, and I'll look at it. Whatever reads the result Intent is unaffected, because the extras keys and values come from this file's unchanged logic.

Testing should show that behaviour is unchanged. Load a config with several statuses and date presets and check that the chips appear and that tapping one sets `reviewStatus` and `reviewStatusText`, or both dates. Confirm with only a start date, then with only an end date, and check the right alert text appears and no result is returned. Pick a start date after the end date, and an end date before the start date, and check that the alert shows and the previous date stays. Finally, check that the request URL still ends in the same path, and that the picker's fallback date is what it was before.